When an edit search for a business unit fails, or finds nothing, the search dialog stays open beside the error or the not-found message. This is inconsistent and confusing. The dialog should close in every outcome, and the result or the message should be shown on its own.

Right now `RespuestaDeBusquedaDeUnidadDeNegocio` calls `ventana.ocultar()` only in the success branch that found an entity. In `onFailure` the error is loaded into `manejador.abm.getPanelDeResultado()` while the dialog stays up. The empty-result branch shows the red not-found `MensajeDePresentacion` with the dialog still visible, and the comments say it stays visible beside the not-found message. The same pattern recurs in the sibling search callbacks, so I'm making the same move in all of them rather than building a shared base class, which would be a broader refactor.

The fix is to call `ventana.ocultar()` at the top of `onFailure` and at the start of the not-found branch. Hiding first means the error or message is never drawn behind a dialog that is about to close. I'll update the comments that describe the old "stays open" behaviour. A test should check that the dialog is hidden after a failure, after an empty response and after a hit. In the latter two cases it should also check that the error panel or the not-found message still appears.